Test helpers for running the main looper, tapping ButterKnife-bound views and dragging are copied across many test classes, and some tests import them from other tests. Give every backend test one shared copy so the test classes stop depending on each other and the copies stop drifting apart.

MyWatchRecordActivityTest defines its own static idle() that drains the main looper. It also imports pull from StudyDataActivityTest, which ties one test class to another. The same pattern repeats elsewhere. MeFragmentTest, UserInfoActivityTest, AccountTestBase and StudyTestBase each carry their own click or idle variant. HomeFragmentTest keeps a public pull. The click variants differ: some drain the looper fully, while StudyTestBase idles for 100 ms. That is a trap, because ButterKnife only accepts the next tap after the looper turns.

Since BackendTestBase is already the common superclass, I'll put idle, idle(millis), click(View) and pull there. Then I delete the local copies and the cross-test import. In this file that means dropping the static idle() and the StudyDataActivityTest.pull import, so calls resolve to the inherited versions. The shadowOf import stays because opened() may still use it.

Some classes ran idle() in an @After. I need to check whether the base class should drain the looper after each test. I also need to make sure the shared click works for both the full-drain callers and the timed ones. The watch-record tests should still pass with the inherited helpers.